Several shared fields that the tabs controller reads are declared as plain Object. These are the session map in SessionStore, the version name in AppMetadata, and the browser option fields in BrowserOptions (prefersExternalBrowser, prefersDefaultBrowser, headers, fallbackCustomTabs). As a result, every reader has to cast them back to their real types at the point of use. The casts are noisy, they hide what the fields actually hold, and a wrong cast only fails at runtime. The fields should carry their real types so that callers read them directly and the compiler checks the uses. Behaviour must not change.

Right now TabsController casts at every read except the `Objects.equals` check on prefersExternalBrowser. It uses `(LinkedHashMap) sessionStore.sessions` in mayLaunchUrls and in the session resolution path. In setActivity it has a double cast down to `Collection<l3.CustomTabsConnection>` to iterate the connections. It uses `(String) appMetadata.versionName` twice inside the synchronized version-name block and `(Map) browserConfig.headers` when building the external-browser intent. The cause is not in the controller. The fields themselves are declared as Object even though each one is only ever assigned one concrete type. SessionStore builds a `LinkedHashMap<String, l3.CustomTabsConnection>`, and the BrowserOptions constructor already takes Boolean, List and Map parameters.

I could keep Object and add typed accessor methods, but that only moves the casts somewhere else. A better fix is to declare the fields with their real types. SessionStore.sessions becomes `LinkedHashMap<String, l3.CustomTabsConnection>`, AppMetadata.versionName becomes String, and BrowserOptions gets Boolean, Map and List fields. With the generic map type, setActivity can loop over `sessions.values()` directly, which also makes the `java.util.Collection` import unused. Some locals stay raw, such as `LinkedHashMap sessions`, and the `(l3.CustomTabsConnection)` cast on `get` in mayLaunchUrls is still needed with a raw local. That's acceptable for now. The point is to remove casts that are there only because the field is Object. sessionPackageName has a less obvious type, so I'll leave it as Object for now.

Other files need the same treatment. CustomTabIntentFactory.createIntent casts `((Map) sessions.sessions)` and then the result, and both casts can go. BrowserOptions.getFallbackCustomTabs casts to List, and that cast goes too. While I'm in those spots, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the factory and in CustomTabsPackages. Before I'm done, I need to check that nothing assigns a value of another type to these fields, for example some other code putting a non-String into versionName, because that would now fail to compile. A compile error there is actually the useful outcome.

Behaviour should stay identical. The `Objects.equals(..., Boolean.TRUE)` checks still treat null and FALSE alike. A null headers map still skips the intent extra, a null fallback list still yields the empty list, and a null activity still unbinds every connection. Tests should pin those down: mayLaunchUrls ignores a package with no session, setActivity(null) unbinds and clears every connection, the version name is loaded once and then reused, and headers appear in the intent only when prefersExternalBrowser is TRUE.